The collage edit view model still reaches the database and the current user through getter-style calls such as getAppDatabase() and getCurUser(). Sibling view models are moving to plain Kotlin property access, and some already mix both styles. I want this view model to read the database and current user the same way the rest of the module does, with no change in behaviour. The point is consistency: one idiom across the view models makes them easier to read and keeps shared base-class members easy to change later.

This view model gets shared state from BaseViewModel in three places. The pic-info loader calls getAppDatabase().picInfoSettingDao().queryByPath(key) inside launchIO. initDefaultPicInfo calls getCurUser() repeatedly to read editSetting and userSetting. changeCheckAllow calls getCurUser().isVip() first. The base class probably exposes these as Kotlin properties, so the accessor calls are just the Java-style spelling of the same read. EditMediaViewModel already mixes both forms, using appDatabase in one place and getCurUser() elsewhere, and that mix is what I want to remove.

I will switch each call to the property form: appDatabase, curUser, and in the sibling view models effectChangeStateFlow. I considered adding a local val at the top of initDefaultPicInfo so curUser is read only once. But the other view models keep the repeated reads, and this task is about matching their style, not restructuring code. So I will keep the expressions as they are and change only how the member is reached. Nothing else in the logic moves. The empty-key path still runs initDefaultPicInfo and then onComplete synchronously. The null editSetting still returns early. The userSetting fallbacks and the VIP short-circuit also stay as they are.

Other view models need the same edit, so I should check the remaining BaseViewModel and MediaBaseViewModel subclasses for leftover getter calls. Because this should not change behaviour, a test should pin down the current results: a DB row replaces mPicInfo, an empty key fills defaults from the user settings, and a VIP user gets checkAllowUse set to true without the pro check running.